The manual start-app test that launches the app on a folder of videos carries extra defensive branches for the video-directory property and for finding the launch activity. They make it harder to read. It should rely on the plain property check and the manifest's launcher activity.

Today `start()` skips unless `videos` is non-null, non-empty and does not begin with "${". That last guard catches an unresolved build placeholder. It is redundant: a literal "${videos}" path is almost certainly not a directory, so the `dir.isDirectory()` assumption right after it already skips the test. Dropping the prefix check keeps the same skip behaviour, only with the "not a directory" message instead.

For the launch activity, the code asks `getLaunchIntentForPackage`. If that returns null, it builds its own MAIN/LAUNCHER intent and takes the first `queryIntentActivities` result. That fallback resolves the same manifest entry the package manager already uses, so I keep only the direct call and add a comment saying it is the manifest's MAIN/LAUNCHER activity. The edge case is a null intent: `launch.getComponent()` would then throw. I still need to check that the manifest declares a launcher activity that Robolectric picks up. A run should confirm two things: it skips cleanly without `-Dvideos`, and with a real directory it registers the files and builds the launcher activity.